The channel selection checkboxes disagree with the real selection. In the older video screen's channel dialog, channels the caller had already chosen show unchecked. On the monitor grid, a seventh channel ticked past the limit stays checked and still gets opened. Checkboxes should show, and callers should receive, the true selection.

Right now `getView` sets the checkbox from `selectedArray.get(position)`. Callers, however, preset and read back the selection through each `VedioModel`'s `isSelect()`. `SparseBooleanArray.get` returns false for any key it lacks, and `setList` does not resize the array. So a channel that was preselected on the model, or any row past the array's initial size, shows unchecked. There is a second fault in the press handler. It calls `checkedAllListener.CheckAll(selectedArray, position)` first and only then `setSelect(isChecked)`. If the listener rejects the tick, for example the one past the channel cap, its undo is overwritten and the model still says selected.

I will make the model's flag the single source of truth for display. I will also set it before calling the listener, so the listener can revert both the array and the model. I am not syncing `selectedArray` from the models on every `setList`, because callers already treat the model as the selection. The `isPressed()` guard against a recycled row's old listener stays as it is. The listener implementations still need a check that they really do revert the model flag when they refuse a change. Tests should cover two things. First, the dialog shows only the preset channels checked. Second, after ticking seven channels on the monitor grid, the seventh row is unchecked and the open request carries only the first six.